Without Wi-Fi, and with mobile-data playback refused in the settings, tapping a book in the recently-heard list asks whether to play over mobile data. Answering yes does nothing: the book never starts, so the question is useless. The recent list should play the tapped book once the user agrees. Also, a recent book whose last-listened file can't be found should not crash or replay an earlier file. It should show an error message instead.

When the network check fails, the list probably opens the mobile-data popup with the WIFI_ACTIVITY request code. This screen never handles the result, so a yes is dropped. I'll override onActivityResult and call playCount when the request code is WIFI_ACTIVITY and the result is RESULT_OK. That runs the same path a tap on Wi-Fi would take. The bookmarks list needs the same handling, and I'm adding it there as a case in its existing switch. While in the streaming callback, I see that play_file is only assigned when a file matches. With no match it keeps its old value, which means a null dereference on the first play or a wrong file later. I'll reset it to null before the loop, and when nothing matches I'll show error_marknull with NeoUtils.toastCustom instead of calling playSt.

onResume clears array_Recent directly. The adapter probably wraps that list, and clearing the list behind its back leaves the view out of sync, so clearing through recentAdapter is cleaner. The same applies in the bookmarks list. A test should cover both lists with no Wi-Fi and mobile data refused. It should check that tapping an entry raises Popup_Message, that tapping yes lands on RecPlayer, and that the BOOKID extra is right in each case.